View lookups in the fragment code still wrap findViewById results in explicit casts like (ViewPager) or (TabLayout). These casts add noise and now probably draw redundant-cast warnings. They should go, so lookups read cleanly and consistently across the fragments, with no change in behaviour.

In initViews, FragmentMeloCloud fetches its ViewPager and TabLayout with explicit casts on findViewById. The same pattern repeats in the other fragments: player, offline music, about us, genres grid and music group. If findViewById on the view type in use is generic, as newer SDKs declare it, the target type is inferred from the assigned field, so the cast adds nothing. I'm probably building against such an SDK, but I should confirm the compile SDK before relying on inference. Otherwise the assignments won't compile.

I drop the casts wherever the result goes straight into a typed field or local, and leave a cast where the call result is used inline, as in ((TextView) rootView.findViewById(...)).setTypeface, since inference needs an assignment target there. A wrong layout ID would still fail with a ClassCastException at runtime, as it does today, so behaviour is unchanged. A successful build plus opening the MeloCloud tabs and the player screen is enough to check this.